When WeChat sharing fails because a bitmap cannot be encoded, or because an image download fails, the error reported back to the game does not carry the code and message as a proper pair. These failures should report the code and message that belong together, with the code in the code slot and the text in the message slot, so games can branch on the code and show the text.

In the two image paths of WechatShare, the image share and the webpage thumbnail, a failure in encoding or in creating the thumbnail is caught and passed to ShareManager.INSTANCE.handleException. The call puts BITMAP_ENCODE_FAILED_CODE second and BITMAP_ENCODE_FAILED_MSG fourth. The new Weibo handler calls handleException with the message second, then the exception, then the code. ShareStrings declares each code as an int and each message as a String. So these two call sites have the pair in the wrong order. I should check the exact handleException signature in ShareManager to confirm that order.

The fix is to swap the two arguments at each call site. I don't want to add an overload that accepts the old order, because then both orders would keep working and nothing would stop the mix-up from coming back. The same swap is needed in ErrorRunnable and WebpageErrorRunnable for IMAGE_DOWNLOAD_FAILED, and I should grep for any other handleException callers. A test should force the bitmap encoding to fail and check that the callback gets code 2009 with the text "图片编码失败". Another test should check that a failed download reports 2005 with "图片下载失败".